The shared test helper that checks whether any media player is playing is named as if it only concerns the siren. Tests also use it for recorded-audio playback, and a new check needs to assert that a quick tap on the green SOS button plays nothing. The name should describe what the helper really checks.

In SosTestCase, sirenPlaying() loops over every tracked MediaPlayer and returns true if any of them is playing. It does not tell the siren apart from other sounds. MyAudiosTest and AlertHostsTest already call it to confirm that a recorded audio clip plays after a click, so the name misleads readers there. The new SendAlertTest check, that a short green tap plays nothing, would read oddly with a siren-specific name. I could add a separate helper just for the siren, but the player list isn't split by purpose, so that would mean tracking players differently. A plain rename to playing() fits what the helper already does.

Every caller has to move to the new name in the same step, or the build breaks. That covers ReceiveSosTest's checks around buttonCall and the hold conditions in ReassureContactsTest and SendAlertTest. The logic and the existing assertions stay the same, so nothing new needs pinning beyond the tests still passing.